The auth layer has been reworked: device identity now comes from a dedicated provider that caches a persisted id, the user object in the login response reports its plan under a renamed field, and credential persistence has moved out of the store into a reusable saver. The login call still uses the old accessors, so it no longer fits. Login should behave exactly as before against the new pieces, and the call should be passable directly where a suspend block is expected.

Today LoginCallLambda.login trims the username, takes the device id from authRepository.deviceInfo.deviceId(), sends it as null when empty, unwraps the envelope, rejects a blank token, checks the user's memberType against "yearly"/"annual", then sets credentials in memory and launches credentialStore.persist on the store's scope so login returns without waiting. I'll switch the device id to authRepository.deviceIdProvider.getDeviceId(). That provider resolves its id asynchronously and returns an empty string (with a warning log) until ready, so the existing "empty means null" handling still matters and I'll keep it. The plan value now lives in response.user?.planType; I'll read it there and leave the accepted values and error messages unchanged.

For persistence I'll launch CredentialSaver(credentialStore, normalizedUsername, password) as the block on credentialStore.scope instead of an inline lambda calling persist, matching how CredentialClearer handles clearing. Login stays fire-and-forget. I'll also make the class implement suspend () -> Unit with invoke delegating to login, so callers can hand it over as a block. I still need to check that call sites and the repository expose deviceIdProvider. A test should pin that an empty provider id goes out as null, that a blank token or an unaccepted planType throws, and that credentials are set in memory right away while saving runs on the store's scope.